The compiled suspend blocks, including the audio buffer emitter and the shared task handler, are typed against a home-made Resumable continuation and a TaskScope receiver. Because of that they cannot be handed to real kotlinx.coroutines builders such as launch or runBlocking. Tests then have to call invokeSuspend directly or spin up raw threads. The blocks should be genuine Kotlin suspend lambdas that run under the standard coroutine machinery, with proper scheduling and cancellation.

Right now AudioBufferEmitSuspend takes a Resumable in its constructor. Its create returns a Resumable, and invoke casts its second argument to Resumable before calling invokeSuspend with Unit.INSTANCE. SuspendBlock itself implements Resumable, so the whole hierarchy speaks a private protocol. A coroutine builder passes a kotlin.coroutines.Continuation as the last argument of a Function2, and under this protocol that cast would probably fail. The fix is to retype the constructor parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation. SuspendBlock then drops its Resumable interface and takes a Continuation completion, which it passes to SuspendLambdaBase. I could keep Resumable and adapt at each call site, but that leaves two continuation types living side by side.

The arity stays 2, and invoke still runs the body at once with Unit as the initial result. A null continuation still needs to work, because the tests construct the block with null before handing it to runBlocking. In SuspendTaskHandler the same retyping applies, and the receiver casts move from TaskScope to kotlinx CoroutineScope. EventSink and Map are left as they are. The tests should drive these blocks through runBlocking and launch on Dispatchers.IO. For the audio block, a test should check that the result is Unit and that the audioStreamBuffer event carries data, sampleRate, channels and timestamp. For the task handler, a test should cover the artwork download and cancellation stopping the busy tone. Other subclasses of SuspendBlock probably need the same update, so I still need to check them.